The Room DAO for saved files names its `FileDaoBean` parameters `people`, a leftover that suggests person records. The same mismatch appears where callers pass file beans around. The names should say what the values really are, so readers aren't misled about what the DAO stores.

`FileDao` has `insertFile`, `deleteFile` and `updateFile`. Each takes a `FileDaoBean` under the parameter name `people`. That name is misleading, because the bean is a saved scan file, not a person. The same leftover naming shows up elsewhere. In `SMJLScanSaveActivity`, the private `insertFile` and `updateFile` helpers call their argument `user`. In `SMJLMineHomeDocumentAdapter`, the list of image paths decoded from `item.images` is called `users`. I'll rename the DAO parameters to `bean`, the activity helpers' arguments to `bean`, and the adapter's local to `paths`.

Room generates the implementation from the annotations and the parameter types, not from parameter names, so the queries and the conflict strategies stay exactly as they are. The one risk is a Kotlin caller that passes the DAO argument by name, as `people =`. That call would stop compiling, so I should search the project for named arguments. No runtime test is needed. A clean build with the Room annotation processing run confirms the rename.